The shared common library has renamed several of its helpers. The checks package moved from com.pf.common.check to com.pf.common.checks. ThrowableUtils now rethrows through propagate. Log's short debug call is now the spelled-out debug. The data handlers file still uses the old names, so it no longer lines up with the library and will not build against it. This file needs to follow the current API. Its behaviour must not change: the same exceptions should surface from the response constructors, and the same debug messages should be logged on cache hits and cache updates.

Right now the data handlers file pulls Checks from com.pf.common.check. Each response-building callback wraps its constructor in a try/catch and rethrows with ThrowableUtils.toRuntimeException. That covers ButtonPostIdResponse, SimpleResponse, JsonResponse, ContentResponse, CustomerResponseParser and LuxuryStatusResponse. The cache paths, meaning the metadata and category getFromCache methods and the generic helper's getFromCache and updateCache, log through Log.d. All of these are names the common library has moved away from. The rest of the codebase is being moved to checks, propagate and Log.debug at the same time, so this file has to follow or it stops compiling.

The fix is a pure rename at every call site. I keep the structure as it is: the try/catch blocks, the throw statements, the tag strings and the message text. The one thing I have to trust is that propagate has the same contract as toRuntimeException. That means it returns a RuntimeException, or throws one, so that "throw ThrowableUtils.propagate(e)" still compiles. It should also pass unchecked exceptions through unchanged and wrap checked ones the same way as before. I'll look at the new method to confirm that before relying on it. If it only rethrows and never wraps, callers that inspect the cause could see something different.

I considered a local shim that forwards the old names to the new ones. It would leave two vocabularies side by side, and the other converters and DAOs being changed now use the new names directly. Consistency wins.

Edge cases are few. Log.debug must accept the same (String, String) arguments Log.d did. The string concatenation with result, list and networkResponse is unchanged, so the output stays the same. I should confirm debug is not filtered at a different level than d was, since that would quietly hide these cache messages. I also need to confirm that Checks itself, not just its package, keeps the same static methods this file calls. Other imports such as CacheStrategies and CollectionUtils stay under com.pf.common.utility.

There isn't much behaviour to test, but a few checks are worth having. Each converter should still turn a malformed payload into a RuntimeException whose cause, or identity, matches what callers expect. The cache-hit branch, where the map size equals treeNodes.size(), should still return an immediate future, and a miss should still fail with CacheMissingException. A compile against the updated common library is the main gate. A grep for leftover toRuntimeException, Log.d and com.pf.common.check references across the project will catch anything else still on the old names.